Network callbacks across the presenters name their failure hook inconsistently. Some use onError, others onLoadFailed or onNetworkError, and the success hook is sometimes onDataLoaded. In PoemListPresenter and the other presenters, the failure callback should use one name, onFailure, so the callback contracts read the same everywhere. Error handling itself should not change.

In PoemListPresenter, four anonymous callbacks override onError(NetworkMgr.ErrorInfo). Their bodies dismiss the loading dialog, call mView.finishLoading, or on a 401 send the user to login. In one of them that also means calling XApplication.initUserSettings(false) first. The failure hook is being renamed to onFailure across the callback types, and presumably on the underlying interfaces too. That means every override still using the old name will stop compiling because of its @Override annotation. So this file only needs the four method names changed. The parameter type and every body stay exactly as they are, including the null check on error in the last callback and the 401 branches.

This is a mechanical rename, not a behavioural change, so I keep the bodies untouched and don't fold anything together. Other presenters need the same treatment. Where a callback has both an int/String failure and an ErrorInfo failure, the two become overloads of onFailure. What still needs a look is whether the interfaces declare them that way. The real test is that the project compiles, and that failure paths such as the 401 redirect to login behave as before.